In the group-creation screens, onActivityResult branches on the bare numbers 1 and 2 for the album-pick and crop results. Those numbers must quietly match whatever the photo helper uses when it launches the album and the crop. The handlers should use the helper's named request codes, so the pairing is visible and cannot drift apart.

Right now this activity's onActivityResult switches on literal request codes. Case 1 is the album result: when data is non-null it starts cropping and keeps the crop's output path in imgPath. Case 2 is the crop result, which displays "file://" + imgPath into groupPhoto. CreateInterestGroupActivity does the same with the same literals, except that it ignores every result whose data is null, including the crop result. The cause of the trouble is that these numbers are duplicated by hand across activities and the launch side, and nothing ties them together. I'll reference PhotoUtils.REQUEST_ALBUM and PhotoUtils.REQUEST_CROP in both activities. I won't define per-activity constants, because that would still duplicate the values.

The constants must keep the values 1 and 2, and they must be compile-time constants so they are legal switch labels. I still need to check that PhotoUtils launches its intents with those same constants. This change alters no behaviour: the null-data handling stays the same in each activity. A test should confirm that an album result starts the crop and a crop result displays the image.